Three problems on the order detail screen. First, when the server returns a notice before a multi-order cancellation, the dialog shows that notice, but confirming "继续取消" sends the server's notice text as the cancel reason in place of the reason the user chose. Second, after a cancel request the screen shows "operate success" and refreshes even when the server reports failure. Third, the red/white highlight in the countdown line is placed from the notice's first character, so it can land on the wrong text. If the notice is not found at all, the bad position can crash the screen.

Right now showCancelOrdersTips takes a single string and uses it two ways. It is the dialog body, and it is also the reason passed to cancelOrders. The caller passes ordersResult.getServerMsg() there, so the user's reason is dropped and the server's message is sent back as the cancel reason. I want the method to take the tips and the reason as separate values. The caller then passes getServerMsg() as the tips and its own reason through unchanged. I'm keeping the dialog and the confirm flow as they are. Any other callers of showCancelOrdersTips would need updating, so I should check for them, though I expect this one is the only call site.

In the cancel callback, handleResponse always hides the loading progress, then shows operate_success and calls refreshData. It never looks at the response. I'll still hide the progress every time, but only toast and refresh when response.isSucceeded(). I still need to check whether a failure message is already shown somewhere else, probably in a base callback. If it isn't, the user gets no feedback on failure, and that is worth a follow-up.

For the countdown text, index comes from indexOf(orderRedNotice.charAt(0)), and the span runs for the notice's full length. When the first character shows up earlier in the string, the highlight starts too early. In "剩余2天" with notice "2天" the first match happens to be correct, but a notice like "1天" in "剩余11天" would be highlighted in the wrong place. Worse, when the character is missing, index is -1 and setSpan gets a negative start. SpannableStringBuilder rejects that with an exception. Searching for the whole notice string fixes the placement. I'm skipping the span when index < 0 rather than falling back to some position, because highlighting text that doesn't match the notice is worse than plain text. I'll also update the comment so it describes this behaviour.

Tests should cover three things. Cancelling through the server-notice path must send the user's reason, not the server message. A failed BaseResponse must not trigger the toast or a refresh. The countdown highlight must sit on the full notice when it appears and be absent without crashing when it doesn't.